When a dragged card or run is released over a card where it cannot legally go, such as the top of the waste, it does not reliably slide back to its original spot, even though release over empty space does return it. The slide-back itself can also finish a few units off its start, because the path falls short. A failed drop should always return the card, or the whole run in column order, starting from where it was released and ending exactly where it began. The board should look the same after any rejected move.

The release handlers in SolitaireScreen decide that there is "no valid target" only when foundCard, foundTableau, foundSlot and foundKing are all -1. The run handler uses the same test, without the slot. So if the pointer lands over some card, foundCard is set even when no move follows from it, and the return branch is skipped. Dropping the jack of spades onto a queen of diamonds in the waste, or a queen-led run onto the waste, hits exactly this case. A hit on a card is not a target in itself, so foundCard should not count. I'll remove it from both conditions rather than special-casing the waste, because the fix belongs to the rule and not to one pile.

The slide-back path has its own flaw. DragHandler.buildPath divides the distance by factor with integer division, so the steps are truncated and the last point can stop short of the start. I'll compute the steps as floats and round each point, so the last point falls on the start. The per-frame move also subtracts offsetX and offsetY from each path point, which is why callers clear offsets after building a path. I'd rather the path hold final positions and be used as-is. Then the per-card resetOffsets call in the run branch goes away, and the render-loop comment about cards on a path keeping their offsets needs rewording.

While I'm in there, the screen setup replaces the stage without releasing the old one. I'll dispose the previous stage before creating a new one, and dispose the stage in the shutdown path as well, guarded like resourceCache.

For tests, the strip-press test should also drag the run onto the waste after tapping the stock, and check that pile 0 is still queen then jack, both face up. The slide-back test becomes a helper that presses, moves, records the origin while the card is held, releases and renders once. It then checks that the card starts from the drop point, with a tolerance of 1 because the held position is truncated to board units while the release is rounded. It should cover the single jack onto the waste and the run onto pile 3, rendering enough extra frames between cases for each animation to finish.